After finishing a chapter exercise, the total study time goes wrong. The exercise's seconds are already counted once per second while the exam runs. The result report then adds them a second time, or its write is lost to the running counter. The stored total and the time reported to the server should grow once, by the time the report shows, so study statistics stay trustworthy.

Right now CountDownTimerService reads "useTime" into its `test` field only once, when the instance is built. On each tick it increments that private copy and commits it back to StaticData.sp. Any other writer of "useTime" is overwritten on the next tick, because the service still holds its stale copy. The comment says the reports and the day change also write it. The ticks already count every second spent in the exam, so adding the exam's duration again at report time counts those seconds twice. I want each tick to read the stored total and add one to it. That way other writers' values survive and the tick stays the single place that accumulates time. The report code then has to stop adding the exam's elapsed seconds on top, and I still need to check where it does that and what it sends to ExamEndpoints.

The test opens a chapter exercise (jlt_id 9) after stopping any countdown left running by an earlier exam, so the clock starts fresh. It waits for at least 3 ticks, submits, and parses the minutes and seconds from the report's time. It then asserts that the increase in "useTime" matches the shown time within one second, since the clock runs a second ahead of the ticks and a tick may land after reading. Finally it waits for the server-side achieveTime to equal the stored total.